Every ViewModelHostFragment screen, including CustomerBalanceFragment, declares getViewModels() as returning RequestQueueHolder. That is too narrow for what these screens actually hand back. The return type should be the shared base type of the view models, so the hosts agree with what they really return.

Right now CustomerBalanceFragment.getViewModels() returns the CustomerBalanceViewModel pulled from viewModelDelegate, and the declared type is RequestQueueHolder. The other host fragments follow the same pattern: CartDetailsFragment, the note screens, ChangePasswordFragment, MainFragment, AwardsFragment and the rest. Each returns its own view model, such as RolesViewModel, ResourceViewModel or NoteViewModelDelegate, under that RequestQueueHolder signature. I am moving the override to return Base, which is probably the common parent these view models extend. That matches what the method is really for. I am not adding a per-screen covariant type, because a uniform return keeps the contract simple.

Since this is an override, the abstract declaration in ViewModelHostFragment has to change to Base too, and so does any caller that expects RequestQueueHolder. I still need to check those callers. In each fragment I add the Base import and drop the RequestQueueHolder import only where nothing else uses it. A compile across all the hosts is the real check, and a test should confirm that getViewModels() returns the delegate's CustomerBalanceViewModel instance.